PDF pages built by PDFMaker come out with a layout width taken from the device screen, not from the page view's own size. The wanted result: the page template is laid out at its natural measured size, so each generated PDF page matches the template whatever the display width.

At the moment, when PDFMaker inflates the page view, it measures it with UNSPECIFIED in both directions, which gives the natural width and height. It then asks the activity's window manager for the display size and lays the view out with the screen width and the measured height. The width therefore depends on the device. On a screen wider or narrower than the template's natural width, the four image slots (mImg1 to mImg4) are placed at widths that no longer fit the page. The comment even says the view takes its natural size before the layout uses the screen width with that height, so the screen width is the odd part.

I'll lay out with getMeasuredWidth() and getMeasuredHeight(). Then the Point lookup, the getDefaultDisplay call and the Point import are no longer needed. The code that creates the PdfDocument page size still needs a look to confirm it uses the measured size. A test should render PDFs while Robolectric reports different display sizes and check that the page dimensions and image placement stay the same.